The detection activity behind the device-check flow is hard to read and easy to break. It compares request and result codes against bare numbers even though named constants for them already sit at the top of the class. Intent actions and the stored 4K-failure key are spelled out as string literals, and layout and visibility values appear as raw integers. Javadoc warns that a constant and its literal "must change together". I want the code to express these values by name, with no change in behaviour, so future edits cannot drift out of sync. The companion task manager should get similar tidying.

Right now `DetectDeviceActivity` declares `REQUEST_CODE_DETECT` (1001) and `RESULT_CODE_RESTART` (10), but `startDeviceDetect` and `onActivityResult` still use the literals 1001 and 10. The constants' own javadoc admits that the two must be kept in step by hand. The action strings "action_default_detection" and "action_4k_detection" are repeated in `onCreate`, the load-finish listener, `initViewWithAction` and `onActivityResult`. The preference key "has_detect_4k_failed" is inlined in `initViewWith4K`. The default-flow result branches test -1 and 0, `failureExit` sets 0, layout params are built with -2, and button 2 is hidden with `setVisibility(8)`. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and a single edit to one site silently breaks the others.

My plan is to route every use through a name. The request and result codes use the existing constants. The action strings and the stored-flag key go through constants on `DetectTaskManager`, because that class is the one that receives the action in `init` and probably owns the 4K-failure flag. I still need to check that those fields exist there with exactly the current literal values, and add them if they don't, because any mismatch changes which branch runs. For -1 and 0 I use `RESULT_OK` and `RESULT_CANCELED`, which are probably inherited through `DLBasePluginFragmentActivity` from the Android activity classes. For -2 and 8 I use `RelativeLayout.LayoutParams.WRAP_CONTENT` and `View.GONE`. Defining local copies of the standard framework values would just bring back the drift I'm trying to remove.

While I'm in the file I'll drop the `DetectDeviceActivity.this.` qualifiers inside the anonymous listeners and the Runnable. `View.OnClickListener` and `Runnable` declare no `finish`, `startDeviceDetect`, `mHandler` or `mMissionTips`, so the unqualified names resolve to the outer instance. The one I want to confirm is `TAG` inside the `ITVResponse` callback: if that interface declared its own `TAG`, the unqualified reference would bind to it instead. I'll also rename `bool`, `layoutParams` and `layoutParams2` to `hasFailed`, `titleParams` and `iconParams`. I'll remove the `button`/`button2` temporaries in `onCreate` and pass the fields directly. That is equivalent, since the fields aren't reassigned between the read and the call. `if (hasFailed)` unboxes safely because the null check returns first. The javadoc that talks about "the literal 1001", "result 0" and "GONE (8)" needs rewording, because otherwise it would describe code that no longer exists.

In `DetectTaskManager` I'll fix the misspelled `sIntance` field to `sInstance` across the double-checked getter. I'll normalise the `(Activity)context` cast spacing. I'll also replace `Integer.valueOf(maxTimesStr).intValue()` with `Integer.parseInt`. The guard already requires `isDigitsOnly`, so both behave the same on accepted input and both throw on overflow. The field is private, so the rename should stay inside that class.

The main edge cases are the string comparisons. They use `equalsIgnoreCase` with the constant as receiver, which keeps the null-tolerant behaviour for a null `mAction`. When `getIntent()` is null, `mAction` still falls back to the default action constant.

A test should pin the behaviour rather than the text. The launch should use request code 1001. A result of 10 on that request should reset `mIsTaskLoaded` and call `init` again in both flows. In the default flow, `RESULT_OK` should show the completion screen with button 2 gone, and `RESULT_CANCELED` should finish with a cancel result. In the 4K flow, any non-restart code should be passed back with the merged extras. Back and `failureExit` should report cancel. I'd also assert that the task-manager action constants equal the old strings exactly, so callers that send those actions keep matching.